The client-side key handlers have misleading method names. The tick handler is called onPlayerTick even though it listens to client ticks, and the cooldown helper is named incrementCooldown although it counts shootCooldown down. Names should match behaviour so readers aren't misled when maintaining shooting and key logic.

In KeyClientHandler, the static method subscribed with @SubscribeEvent takes a ClientTickEvent.Post. Despite that, it is named onPlayerTick, and it explicitly copes with there being no local player on menus or during world loading, so it is not a player tick. The incrementCooldown helper lowers shootCooldown by one while it is above zero, which is the opposite of what its name says. The sibling Handler class, which uses TickEvent.ClientTickEvent and processes only the START phase, has the same two misnomers, so I'm renaming both classes together to onClientTick and decrementCooldown.

This is purely a rename and behaviour stays identical. The event-bus subscription keys on the annotation and the parameter type, not the method name. The cooldown still floors at zero. incrementCooldown is public, though, so any other callers probably need updating as well, and I should search the project for them. A test could check that repeated ticks reduce a set cooldown to zero and never go below it.